On Android N and later, the network-change receiver is registered on whatever context the first observer passes, often an Activity, and unregistered on whatever context the last observer passes. That can leak the Activity, or fail to unregister when the two contexts differ. Registration and unregistration should be tied to the application's lifetime and should not depend on which caller's context arrives.

Right now, when the first observer arrives on N+ (observers.size() == 0), the shared static receiver is registered with the caller's context. When the last observer leaves, unregisterReceiver is called on whatever context that caller passes. If the first caller is an Activity, that Activity holds the registration. If it is destroyed while other observers remain, the system probably reports a leaked receiver. Unregistering through a different context than the one used for registering throws IllegalArgumentException, and the current code only catches and prints it, so the receiver can stay registered.

Going through getApplicationContext() on both sides makes the pair symmetric, and it matches the receiver's lifetime, which is process-wide rather than per screen. The other option is to remember the registering context. That would keep an Activity reference alive and is worse. Context is still used for the initial isNetworkAvailable check, which is fine. A test should register from one context and unregister from another, and check that no exception is thrown and the receiver is actually removed.